On the social graph screen, pressing Done after the extended network has been computed should go on to show the graph with its sheet of top accounts. It should use the network the screen just computed, not fetch the follow lists from the relays again.

Today ViewModelAction handles kinds 1, 2 and 4 the same way. It launches on viewModel.scope, calls extendedNetworkStore.refresh(), reads the cache and loads the first-degree and qualified pubkeys into socialGraph(). For kind 4, the social graph screen's action once its own computation is finished, that refresh is redundant. The screen has already filled the cache, so recomputing only repeats the relay work and holds up the graph that Done is meant to reveal. I want kind 4 to skip refresh() and trust whatever the cache holds, while kinds 1 and 2 keep refreshing first. If the cache is still null, the existing early return already covers it, so nothing is loaded.

I'll also rewrite the class doc, which says kind 4 "computes the network again". It should say kind 4 trusts those of the network just computed. The settings test should then tap "Done" after checking the degree counts and wait for "Top accounts". That proves the graph and its sheet appear from the already computed network.